The click listener for the scan list (uninstall button) and for the duplicate-delete dialog runs on project-local helpers: a null-check and equality class with one-letter methods such as e, b and a, a home-grown broadcast hub, and a holder position call named c(). They are hard to read, and the sibling adapter and receivers are moving off them. This listener should use the standard Kotlin runtime checks, AndroidX local broadcasts and RecyclerView's position API. Uninstalling from the list and the dialog's DATA_TYPE handling must behave exactly as they do now.

Today the listener handles two cases. In the uninstall case it null-checks the adapter, app info, holder and launcher with Intrinsics.e. It gets the context from adapter.contextRef and checks it with Intrinsics.b. It registers adapter.uninstallReceiver for the "uninstall" action through BroadcastHub. It builds an android.intent.action.DELETE intent for the app's package with RETURN_RESULT set, records holder.c() into adapter.selectedPosition before and after launching, and launches. In the dialog case it dismisses the dialog. For IMAGES, VIDEOS, AUDIOS, DOCUMENTS and ALL_SCAN, with a non-null list, it adds DATA_TYPE and starts ScanResultNavigator. Other types, or a null list, get no DATA_TYPE.

The problem is not wrong behaviour but dependence on helpers whose names say nothing. Intrinsics.e, .b and .a stand for parameter null-checks, value null-checks and null-safe equality. BroadcastHub.register is a local-broadcast registration. holder.c() is hard to read, but it is used as the holder's position. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with the same meaning. LocalBroadcastManager covers register and unregister. getBindingAdapterPosition is the documented way to read a holder's position inside its adapter. I am choosing direct, behaviour-preserving swaps over a deeper rewrite, such as routing the click through a lambda like the app-list menu now does. A rewrite would mix cleanup with behaviour risk in a path that talks to the system uninstaller.

The pairing with the receiver matters most. UninstallReceiver now unregisters itself with LocalBroadcastManager.getInstance(ctx).unregisterReceiver(this) on every broadcast. ScanAdapter, per its comments, registers the receiver when holders are created. If this listener kept registering through BroadcastHub while the receiver unregistered through LocalBroadcastManager, the two calls would hit different registries. The receiver could then miss the broadcast or stay registered. So the registration here has to move in the same step. The broadcast that reports the uninstall result probably has to go through LocalBroadcastManager as well, and I still need to check where it is sent.

On edge cases: getBindingAdapterPosition can return NO_POSITION while a holder is being rebound or removed. The receiver already checks that selectedPosition is within the list size before removing, and that probably covers a negative value too, but I want to confirm the bound test there. Writing selectedPosition both before and after launch is existing behaviour and I keep it. checkNotNull on the context still throws if the weak reference has cleared, as Intrinsics.b did. areEqual stays null-safe, so a null fileType would still fall through, though the parameter check rejects null first anyway.

Beyond this listener, the BroadcastHub and runtime.Intrinsics imports have to go wherever they remain. ScanAdapter now takes an ActivityResultLauncher<Intent> directly, so the cast of this.launcher here stays valid. The dialog branch keeps its casts to AlertDialog, ArrayList and String unchanged. Once nothing references them, the old helper classes can probably be removed, but I need to search the project first.

A test should pin down the uninstall click. It should check that adapter.uninstallReceiver is registered with LocalBroadcastManager for the "uninstall" action, and that the launched intent has the DELETE action, a "package:" URI for the app and RETURN_RESULT true. It should check that selectedPosition equals the holder's binding adapter position, and that a "yes" broadcast then removes that row and unregisters the receiver. For the dialog, each of the five type strings should set the matching DATA_TYPE, while an unknown type or a null list should leave it absent.